In VcRecordingsController, two methods build a second command context and call it `context2`. That name does not say what the context is for. One is the context for the page jump. The other carries showMessage, index and ticket for the grouping voice-tag command. Readers must trace each use to learn the purpose. The goal is clearer naming with no change in behaviour.

Right now, when a page id resolves to a valid index (not -1), the code creates a CmContext named `context2`, puts "pageIndex" in it, and runs NtCommand.CMD_PAGE_JUMP on the document's command manager. Elsewhere, when more than one object is selected, a second `context2` holds "showMessage", "index" and "ticket" and is passed to CMD_VC_ATTACH_VOICE_TAG_FOR_GROUPING on focusUnit's command manager. The trailing "2" probably exists only because an outer `context` is already in scope. It tells the reader that this is a second context, not what the context does. I am naming each one after its command: `jumpContext` and `groupingContext`. I considered reusing the outer context, but that could leak or overwrite extra data the caller depends on, so a fresh object per command stays.

This is a pure rename. The ext-data keys, their values, the commands and the command managers all stay exactly the same. Each variable is local to its block, so no other code refers to it. The same cleanup is happening in the audio player (`statusBeforeStart`) and the player bar (`trackBackward`). No new test is needed. Existing page-jump and grouping voice-tag tests should still pass, and they should confirm that the command receives the same keys as before.